The background work across many screens, such as fingerprint unlock, settings, item lists and saves, is scheduled through an opaque shared field, `rs3.a`, whose purpose is unclear when reading the code. These chains should use the standard RxJava IO scheduler by name, so that readers can see where the work runs.

In FingerprintFragment the flowable built from SecureDatabaseHelper.observeInstance() is subscribed on `rs3.a` and observed on AndroidSchedulers.mainThread(). Nothing in the name says what kind of thread that is. The same pattern appears in many other fragments and views. Some call `.subscribeOn`, others call the `h`, `runOn` or similar wrapper methods. Those chains do database and disk work, so `rs3.a` is probably the IO scheduler under a confusing name. I want to replace it with Schedulers.io() everywhere and drop the `unnamed.rs3` import.

I'd rather not rename or wrap `rs3`. Pointing straight at Schedulers.io() is clearer and needs no new indirection. I'll still check what `rs3.a` is before swapping it, since if it were a custom or single-threaded scheduler, the ordering of these chains could change. Delivery on the main thread stays as it is. I also need to find every remaining use of `rs3`, including in files not yet touched. A test should confirm that these chains still emit results on the main thread and no longer depend on `rs3`.